The message builders, CountInfoBuilder among them, extend and call base-class members with opaque names: the base class meb, the interface mfu, the method e() and the field b. Readers can't tell what a setter does before it writes a field. We want them to use the same readable base-class vocabulary that ItineraryBuilder2 and its peers are moving to, with no change in behaviour.

Every setter in CountInfoBuilder calls e() and then casts this.b to CountInfo before it sets a bit in bitField0 and stores the value. That pattern matches a copy-on-write builder: make the held instance private to this builder, then mutate it. So I'm renaming the usage to copyOnWrite() and this.instance, and the class will extend MessageBuilder and implement MessageOrBuilder. ItineraryBuilder2 currently uses GeneratedBuilder and ensureIsMutable(). I'm converging on copyOnWrite() instead so that all builders share one name rather than two. In setCountType I'm also replacing the direct field read countType.number with getNumber(). That goes through the enum's accessor instead of its field, and it matches the other enum setters.

The base class and the enums have to expose these names. That means MessageBuilder with copyOnWrite() and instance, and ProcessType, CacheSource, PipelineStep and so on with getNumber(). Those definitions still need a look. The bit positions, the null check and the return of this all stay the same. A test should build a CountInfo through each setter and check that the right bits and values are set, and that a null countType still throws NullPointerException.